Across the forms, confirmation dialogs from Funcoes.mensagem with type 4 are checked against a bare 0 to decide whether to delete, discard or close. Readers must know that 0 means "yes". The checks should state the yes answer by name, so the intent is obvious and the behaviour stays the same.

In AbrirNaoConformidade, the delete path runs inside SwingUtilities.invokeLater. It fills the fields with preencherCampos, asks "Deseja excluir o registro selecionado?" with type 4, and continues to naoConformidadeService.gravaAutoCopiaSemCommit only when the result equals 0. The literal 0 works only because it matches the yes value that JOptionPane returns. Nothing at the call site says that, and comments elsewhere even spell out "answer 0". I could wrap this in a helper on Funcoes, but that touches a shared API. Comparing against JOptionPane.YES_OPTION is the smallest change and keeps the meaning the same.

The same swap is needed in Convenio, Origem, IntegracaoHospitalMV, NotaFiscalEntrada, Destino, Exame and other files, and comments that say "0" should change with it. Each file needs JOptionPane imported if it isn't already. It is probably worth checking that Funcoes.mensagem with type 4 really returns the JOptionPane value. A test should confirm that only a yes reaches the delete, and that no or a closed dialog does nothing.